Method-channel results go by several different type names across the codebase: ResultSink, PendingResult, Result2 and MessageWrapper. The same holds for handlers and calls. Because of this, the MultiRoleWrapper's completion and result posting casts its primary to a result type that no longer matches what callers hand in. All of this should use one consistent result contract.

Right now MultiRoleWrapper has two paths, onComplete and postToHandler. Each takes the handler from its secondary, casts secondary to HandlerOwner, and casts primary to ResultSink. It then posts a CompletionRunnable or a ResultRunnable, so the sink runs on the handler's thread. Elsewhere the channel plumbing is settling on MethodResult. SpeechRecognizerHandler, ChannelClient.publish, ReplyHandler, CallHandlerAdapter, SuccessRunnable and HashMapCallbackRunnable all now take or produce MethodResult. So a ResultSink cast here would probably fail, or at least disagree with what those callers store in primary.

I will make the smallest change that fixes this: cast primary to MethodResult in both places and leave the handler lookup and the posting exactly as they are. I prefer this to keeping ResultSink alongside as an adapter, because one shared interface removes the mismatch. I still need to confirm that CompletionRunnable and ResultRunnable accept MethodResult in their constructors. I also need to check that no remaining caller fills primary with a different type. A test should pin down that onComplete and postToHandler still deliver through the handler's post with a MethodResult-typed primary, and that they no longer throw a ClassCastException.